When the app restores itself, MainActivity can get started twice. Both the message handler and the background polling thread can launch it. The exception logging in the restore screen also crashes when an exception carries no message. The app should open MainActivity exactly once after a restore, and it should log exceptions without failing on a null message.

Right now, the restore thread in RestoringApp clears Globals.MAIN_INFLATED, sends message 9993, and clears the flag a second time. It then polls every 100 ms until the flag turns true, and after that it calls startInicio() directly from the worker thread. The existing comment already admits that the handler path may call startInicio as well, so MainActivity can start twice. The second reset of the flag is also a problem. If a handler has already set the flag before the loop begins, that reset wipes it, and the loop may then never end. I am dropping it.

I could add locking around the call, but a simpler fix works. I hand the thread's call to runOnUiThread, so both callers run on the UI thread, one after the other. Then startInicio returns early when isFinishing() is already true. Whichever caller comes first starts MainActivity and calls finish(), and the second caller finds the activity finishing and does nothing. Separately, e.getMessage() can be null, so I wrap it in String.valueOf before calling contains. The same change goes into MainActivity and Intro. A test should drive both paths and check that exactly one MainActivity intent gets launched. It should also throw an exception with a null message and check that nothing crashes.